When sending a message to SQS fails, the mediator logs the error but still returns true, so the mediation flow carries on as if the message had been queued. A failed send should stop the flow. The per-call SQS client should also be released when the call finishes, so clients are not left open.

Right now `mediate` builds a fresh `AmazonSQS` client on every call from the message's credentials and region. It sends inside a try block. The `AmazonServiceException` and `AmazonClientException` handlers only log the details and print the stack trace, and then control falls through to `return true`. The caller can't tell a failure from a success, and nothing ever shuts the client down, so every call leaves a client's resources hanging.

I'll have each catch block return false, so a failed send stops mediation. Adding a `finally` that calls `sqs.shutdown()` covers the success path and both failure paths. A shared, cached client could avoid the per-call build and teardown, but credentials and region come from each message, so one client per call stays. The trailing comment that promises "always true" has to go, and the comment on client creation should mention the shutdown. The email mediator changes the same way, so both behave alike. A test should check that a service error and a client error each make `mediate` return false, and that shutdown runs on both success and failure.